The locator rule-box screen triggers its audio feedback by passing bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult. A reader cannot tell which sound each number plays without opening the utility. It is also easy to pass the wrong number when editing a validation branch. Please make every feedback call on this screen say which sound it means, using the named sound identifiers the feedback utility already has. Nothing the operator hears should change: every branch must play the same sound it plays today.

Every feedback call in this activity passes a literal int. These calls are in chooseSku's guards, the submit result handling, showSubmitError, canSelectInv, handleSelectedInv, showBoxRuleError, the full-quantity check in the scan subscriber, the owner and locator checks before barcode parsing, the match result after the stock lookup, and showLocInvError. Almost all of them pass 4 on a failure path. The rest are 2 when a scanned barcode matches at least one LocInv, 5 when some locator boxes come back as exceptions, and 3 when everything submits cleanly. The reader has to keep a mental table of what each number means, and nothing in the code stops a typo like 3 in place of 4.

FeedbackUtils probably already exposes named constants for these sounds: SOUND_ERROR, SOUND_SCAN, SOUND_WARN and SOUND_SUCCESS. I want to replace each literal with its constant and leave the surrounding logic alone. I'll check the declared values before substituting: SOUND_ERROR should be 4, SOUND_SUCCESS 2, SOUND_WARN 3 and SOUND_SCAN 5. If any of them differs, the swap would quietly change what a branch plays. The whole point here is that the audible behavior stays the same.

I could also add small helpers on the activity, such as an error-beep method, or merge the repeated "toast plus error sound" pairs into one call. That would cut more lines, but it would also reorder calls. In several branches notifyResult runs before the toast, and in others after. It would also add indirection just for this screen. Using the utility's own constants keeps each call site exactly where it is. It also matches how other screens are probably meant to call the same API, and the change stays a pure renaming with no control-flow risk.

One pairing reads oddly once it has names. On the all-success submit path the current 3 becomes SOUND_WARN, and the partial-failure path that opens LocatorBoxExceptionActivity gets SOUND_SCAN. I'm keeping those exactly as they are, because this change is only meant to stop hiding which sound is used. Whether those two sounds are the right choice deserves its own look with whoever owns the scanning feedback. The other branches map cleanly: every early return and error callback is an error sound, and the "matched at least one" path is a success sound.

No other file needs to change, as long as the constants exist with the values above and are accessible from this activity. The resource-id literals passed to showToastRes and getString are a similar readability issue. I'm leaving them out of scope so this stays one focused substitution. When I'm done I'll grep the activity and confirm that notifyResult never takes a raw number anymore.

For tests, the useful thing to pin down is that each branch still produces the same sound code. That covers a missing locator or owner, an empty invList, produce-batch stock, a missing box rule, zero available quantity, the currentNum equal to totalNum refusal, no match after scanning, and the three error callbacks, which should all report the error sound. A single match or multiple matches should report the success sound, and the two submit outcomes should keep their current sounds. A test that stubs FeedbackUtils and records the argument would catch any later slip back to a wrong literal.